The wholesale list view interface now exposes its car type and merchant id as Kotlin properties rather than getter functions. The wholesale list presenter still calls the old getters, so it no longer compiles. Its list adapter setup and its list request must read the new properties.

The presenter reads two values from its view. It reads the car type when it lazily builds `listAdapter`, passing it to `setCarSourceType` together with "packageList". It reads the merchant id for the "merid" parameter of the `GET_WHOLESALE_LIST` request. Both reads call `view.getCarType()` and `view.getMerId()`. `IWholesaleListView` now declares `carType`, `merId`, `viewContext`, `refreshLayout` and `viewCtrl` as `val`s, and the same move to property style is happening across other classes. For an interface written in Kotlin, a `val` no longer gives a `getCarType()` function to call from Kotlin, so those calls break.

The fix is to use `view.carType` and `view.merId`. `view.viewContext` already uses property syntax. Behaviour should not change: the same strings go to the adapter and into the query map. Implementers of `IWholesaleListView` probably need to switch to `override val` as well; that still needs checking. A test should confirm that the request still sends the merchant id as "merid" and that the adapter gets the view's car type.